The single-draw detail page (GameDetailFragment) still relies on the old result wrapper, draw-list model and toast and string helpers. The rest of the app is moving off these onto a shared response wrapper and shared utility classes, and sibling fragments such as the bonus game list are being switched over at the same time. Left alone, this page will not build once the old types are gone, or it will clash with what the network layer returns. It should work on the shared types and behave exactly as it does today.

Right now GameDetailFragment is a BaseListFragment typed on ResultWrapper<TicketListBuilder>. getFirstCall takes the result of getGameDetail(gameCode, issue) and casts it through a raw Call. The comment there says the cast converts nothing, so the body keeps whatever type the service interface produces. getNextCall returns null and needLoadMore returns false because the whole draw arrives in one response. executeData reads body.model. When the data is missing and the fragment is visible, it calls ToastUtil.showDataError. refreshByIssue ignores a blank issue through StringUtils.isNotBlank.

The need comes from the shared consolidation. The other list fragments are moving to ApiResponse, to ToastUtils and AppUtils in the shared storage package, and to relocated model classes. This fragment has to move with them. The raw cast is the trap here. It compiles whatever generic type I write, so a mismatch would only surface at runtime as a ClassCastException on body.model. I need to check that getGameDetail in the network service interface really yields ApiResponse<ItemListBuilder>, or something whose body is that class.

The code offers another route: keep ResultWrapper<TicketListBuilder> here and lean on the raw cast to bridge to the new response type. That would only defer the failure, because the cast does no conversion. I also don't want a translation layer just for one page. Swapping the generic parameter everywhere it appears is simpler and matches BonusGameFragment. The affected places are the class signature, the four overrides and the local variables in executeData. I'll swap the helper calls the same way: ToastUtils.showDataError and StringHelper.isNotBlank.

Other code depends on this. The part of executeData not touched here uses data, and probably calls AppUtils.updateToken with body.addition. BonusGameFragment already reads body.addition on an ApiResponse, so that field should exist. ItemListBuilder still needs a look to confirm it exposes the same accessors TicketListBuilder did. LotteryResultAdapter also needs checking, since it probably receives those items. Whatever calls refreshByIssue is unaffected because its signature doesn't change.

The edge cases stay as they are. A null body leaves data null and falls through to the existing branch, and the toast appears only while the fragment is visible. Empty data calls showEmpty. A blank issue keeps the current issue without a reload. Tests should cover these. executeData with a null body should raise no toast when the fragment is hidden and one data-error toast when it is visible. A populated model should fill the adapter. refreshByIssue with a blank or whitespace issue should not call onRefresh, and with a real issue it should update the issue and call onRefresh. An integration-level check should confirm that the body returned for getGameDetail is an ApiResponse whose model is an ItemListBuilder, so the raw cast cannot hide a mismatch.